The ad config loader builds its network calls through a patchwork of older request helpers: a custom timeout retry policy, a request factory that returns a type needing a cast, `with…` style builder methods, and a separate URL joining helper. Other services in the SDK are moving to one shared HTTP request builder, one retry policy type and one URL-building utility. This loader should do the same, so that config, preload and position-list requests behave like every other SDK call. Endpoints, POST method, timeouts and retry counts must stay exactly as they are.

Today the loader has four request paths. The protobuf call for a position first builds its retry policy. The policy starts as null, and the comment says null leaves the builder's default retry behaviour in place. When `AdReportHelper` says the position should be reported, the policy becomes a `TimeoutRetryPolicy` with the resolved timeout, zero retries and backoff 1.0. That request is then built through `ProtoRequest.builderFor` using `withRequest`, `withUrl`, `withMethod`, `withRetryPolicy`, `withListener` and `withErrorListener`. The two JSON calls for the position list and the preload list, and the third JSON call that also sends `operationCount`, all go through `RequestFactory.create`. Each result is cast to `NetRequest`, and each uses `withBody` and a `RetryPolicy` of 15 * 1000 ms, 3 retries and backoff 1.0. `buildUrl` joins base URL, service name and endpoint through `UrlHelper`.

The need is consistency. Neighbouring services are switching to `HttpRequest.newBuilder(...)` with `setUrl`, `setJsonObject`, `setResponseListener`, `setErrorListener`, `setMethod`, `setRetryPolicy`, and to Volley's `DefaultRetryPolicy`. URLs in those services are built with `JsonUtils2.buildUrl` over `JsonUtils2.getBaseUrl()`. As long as this class stays on the old helpers, it holds the SDK to two request stacks. It also keeps the unchecked `(NetRequest)` casts.

I change the retry policy type to `DefaultRetryPolicy` and keep the same constructor arguments: timeout, 0 retries and 1.0F for the proto path, and 15 * 1000, 3 and 1.0F for the JSON paths. The null-by-default logic stays as it is, so positions that aren't reported still get the builder default. One could try to wrap the old `TimeoutRetryPolicy` or `RetryPolicy` in an adapter. But the Volley class already takes timeout, max retries and backoff multiplier, so an adapter would only keep a dead type alive. For the proto request I keep `ProtoRequest.builderFor` and its cast, and rename the builder calls to the `set…` forms, with `setResponseListener` in place of `withListener`. The JSON requests move to `HttpRequest.newBuilder(AdSdkFacade.getApplication())`. The result is typed as `HttpRequest`, so that cast goes away, and `execute()` is still called the same way.

Some details need care. Method 1 has to stay 1 everywhere, since that is POST. `withBody(params)` becomes `setJsonObject(params)`, which I expect sends the same JSON object body, though I should confirm the new builder encodes it the same way. The lambda in the proto path keeps its explicit `AdConfigProto.AdConfigResp` type so the generic inference still works. The try/catch around the `operationCount` request is unchanged. Passing a null policy to `setRetryPolicy` must still mean "use the default". I need to check the new proto builder's setter for that rather than assume it.

Other work goes with this. I add the `com.android.volley.DefaultRetryPolicy` import. The `UrlHelper` call gives way to `JsonUtils2.buildUrl(JsonUtils2.getBaseUrl(), getServiceName(), endPoint)`. Imports that are now unused, such as `TimeoutRetryPolicy`, `NetRequest`, `RequestFactory`, `RetryPolicy` and `UrlHelper`, can probably go. Whether those classes can be deleted outright depends on other callers, which I still need to look at.

A test should pin down the URLs `buildUrl` produces for both group and non-group endpoints. It should check that each request is a POST carrying the expected JSON body, including `operationCount` where it is set. It should also check the retry policy values: 15000 ms and 3 retries on the JSON calls. On the proto call, a reported position should get the resolved timeout with 0 retries, and an unreported one should get no explicit policy.